The wallet list row's view model now describes itself in wallet terms: pending transactions, balance text, logo, default wallet, filter match and so on. It no longer uses generic screen terms like status, value, arrow and avatar. The row binding still asks for the old generic properties, so it no longer lines up with the view model. Please have the wallet row read each field from its new wallet-named counterpart, so every row shows the same balance, symbols, icons, colours and badges as before.

Inside the null check on viewModel, the binding fills each local from a layout-oriented getter: isStatusVisible, getSubtitle, getValue, getImageUrl, isAvatarVisible, getValueColor, getArrowIcon, isAvailable, getSubtitleColor, getDefaultIcon, getStatusText, getTitleColor and isArrowVisible. The view model now names these by meaning instead. I need to map each local to its counterpart. The status flag and text come from the pending-transaction accessors. The subtitle is the symbols text, the value is the balance text and the image is the logo URL. Avatar visibility depends on whether there are multiple wallets. The arrow becomes the favourite icon and its visibility depends on whether this is the default wallet. Availability means matching the filter, and the default icon is the placeholder drawable. getAccentColor and getTitle keep their names, so those reads stay as they are.

I keep the local variable names and the "// read viewModel.x" comments. The rest of the binding, including the code under the dirtyFlags & 0x3L check, uses those locals, so nothing downstream needs to change. One point needs a deliberate choice. The view model exposes a single primary text colour, so valueColor and titleColor both read getPrimaryTextColor, and subtitleColor reads getSecondaryTextColor. If the balance and title were meant to differ in colour, that difference is gone. I should confirm with the view model author that one shared colour is intended.

A binding test should pin each view-model accessor to the right view. In particular, the pending count and visibility, the favourite icon and its visibility, the avatar visibility and the enabled state should each follow the renamed methods. With a null viewModel the locals should keep their defaults. The other bindings that read these view models also need the same kind of check.